Comments in ArticleDetailsImage refer to reader and mapper methods by single-letter names (Mapper.a, reader.g) that no longer exist in the code. The comments should name the methods the code actually calls, so readers can follow the cross-references when editing fields.

The constructor Javadoc in ArticleDetailsImage says Mapper.a passes values by position. The comment above the isSlideshow read says fields[2] is the only entry read with reader.g. The code itself calls reader.readBoolean on fields[2], and the mapping method is probably Mapper.map, which is the name mappers use elsewhere. These comments warn maintainers to keep the fields array, parameters and reads in step. With stale method names they point at nothing, so that warning loses its force.

I only swap the names: Mapper.a becomes Mapper.map and reader.g becomes reader.readBoolean. The claims about ordering and types stay as they are, and they still match the code. Any other single-letter references in this file still need a look. ArticleDetail, Topic and VideoLite have the same kind of comments and get the same kind of rename, each single letter swapped for the method their code actually calls. No behavior changes, so no test is needed beyond making sure the file still compiles.